In the followers/following fragment, the list callback names its parameter `object`, even though it is an ArrayList whose index 0 holds the total count and index 1 holds the page of users. The name misleads readers into thinking it is a single value and makes the indexing harder to follow. The parameter should get a name that says it is a list, with the explanatory comment kept in step. Behaviour must not change.

Right now `onListRequestSuccessful` takes a raw `ArrayList` called `object`. For request 27 it casts `object.get(0)` to int and passes it to `totalCount` on the activity's `UsersCallback`. The first argument depends on the app language and on whether `title` equals "Followers". Further down, it casts `object.get(1)` to `ArrayList<User>`, appends that to `userList`, and notifies the adapter of the inserted range. The name `object` says nothing about the shape of the value, so a reader has to depend on the comment. I want to rename it to `list` and update the comment so both describe the same thing.

This is a pure rename inside one method. The parameter is local, so the `RequestCallback` interface and any callers are unaffected. Java matches overrides by parameter types, not names. Every use has to change together: the four `totalCount` calls, the `addAll`, and the `notifyItemRangeInserted` size. I need to check that the method has no field or local already named `list` that the new name would shadow or clash with. The compiler will catch a clash, but it is cheaper to look first. I'm leaving the raw type, the casts and the try/catch as they are, because tightening those would change more than naming.

There is nothing new for a test to exercise. Existing behaviour should hold: the total count still reaches `totalCount` with the same index for each language/title combination, and the second element is still appended to `userList` with a matching range notification. A clean build is the main check.